ViewModels import SingleLiveEvent and ContentState from many different packages and start tagged jobs through differently named methods (launchByTag, launchTagged, launchJob, launchWithTag). This makes the code harder to read and keep consistent. Each type should come from one package, and tagged jobs should start through one method name across the codebase.

In this ViewModel the init block starts the billing-info collection with jobs.launchByTag("getBillingInfo", viewModelScope). SingleLiveEvent comes from app.events and ContentState from app.ui.state. Other ViewModels reach the same types through app.ui.livedata, app.ui.event, app.event, app.view.util, livedata and app.ui.base. They start jobs with launchTagged, launchJob or launchWithTag. I am settling on app.livedata.SingleLiveEvent and state.ContentState, and on a single jobs.launch(tag, scope) call. Some callers pass tag= and scope= by name, so those parameter names have to stay.

Here only imports and one method name change. The tag string, the scope, and the LOADING-then-CONTENT handling inside the block stay the same. The other files are edited the same way, except that two also rewrite other calls (an observeChanges call and the .m calls), and every old import path and launcher name probably still needs a search so nothing is missed. This is a refactor with no change in behaviour, so the main check is that the project compiles. A test could confirm that relaunching under the same tag still behaves as it did before.